Kotlin screens cannot use the spacing values in Spacing and Spacing.SpacingScale as Compose Dp values. The fields and getters expose bare floats, built through a value-class constructor that Java cannot really name. Kotlin callers should be able to read extraSmall, medium and large as Dp and reach both objects through a simple static accessor.

Today Spacing stores extraSmall, and SpacingScale stores medium and large, as floats built with Dp.constructor_impl. The getters hand those raw floats back, so Kotlin code sees a float rather than a Dp and cannot pass it straight to Compose. The fix I'm going with keeps the fields as plain floats holding the dp numbers 2, 24 and 48. The getters then return a boxed Dp through the shared Kotlin helper boxDp in ui.theme, the same helper AppDimens is moving to. A nullable Dp return keeps the value boxed, which is the form a Java field or return type can hold.

I also add a lowercase `instance` alias next to INSTANCE in both classes, matching ContentPadding. Any Java caller that reads getExtraSmall, getMedium or getLarge as a float probably breaks now and still needs a look. A test should check that each getter returns a Dp whose value is 2, 24 or 48.